When a user refuses one of the two permissions the watch features need, a successful permission request still counts as granted. The timetable then gets pushed anyway. Only a result that lists both the device-manager and notify permissions should count. Otherwise the app should send nothing and show that the needed permissions were not granted.

Right now the success path of requestPermission for DEVICE_MANAGER and NOTIFY treats any result as a full grant, whatever the returned Permission array lists. In TimetableActivity the success listener sets permissionsGranted and sends the timetable straight away. A partial refusal therefore goes unnoticed and the data reaches the watch. I want one shared check in MessageCenter that collects the names from the returned permissions and requires both DEVICE_MANAGER's and NOTIFY's names to be present. MessageCenter's own grantPermissions flow and TimetableActivity can both call it, so the two paths cannot drift apart. I compare by getName() rather than relying on Permission equality, since I'm not sure the result array holds the same instances.

Edge cases: an empty array, or one listing only one of the two permissions, must fail. On failure the code must not cache the grant, so a second press asks again and shows the message again. TimetableActivity should set "用户未授予必要权限" as the status and return. The WatchTest path in MessageCenter's callback probably needs the same treatment; its test expects "状态：用户未授予必要权限". The tests need the fake service to refuse a chosen permission. They should assert the status text and that nothing is received or stored, including on repeated presses.